The season details background task uses local names that hide what they hold. The fetched season result has an unclear name with a trailing underscore. The cover URL in the season screen is named as if it were a movie poster, even though it is the season's cover and is what ends up in the activity's cover URL and path fields. The movie details task has the same kind of names. I want both tasks to use names that say what the values are, with no change in behaviour. That makes the two tasks easier to read and to keep in step.

Right now doInBackground replaces the shared static movieDbApi client, fetches the show, and stores the result of searchTvEpisodes in a local called seasonDb_. It also fetches credits and other data, then returns that local. The local is null if any call threw. onPostExecute works on a parameter already named season and reads getName and getPosterPath from it. When a poster path exists it builds a URL with size "original" if useOriginalCover is set, or "w342" if not. If that URL is non-null it copies toExternalForm into coverUrl and getFile into coverPath. The URL local is called moviePosterURL. That name is wrong in a season task, and it also hides that this value is the stored cover rather than whatever is displayed.

I'll rename seasonDb_ to season. That matches the name onPostExecute already uses for the same object. The two are in different methods, so they can't clash, but I still need to check that no field called season would be shadowed in doInBackground. I'll rename moviePosterURL to coverImageUrl, which ties it to coverUrl and coverPath. MovieDetailsTask has the same cover block under the same old name, plus a movieDb_ result local. I'll rename those the same way, to movieDb and coverImageUrl, so the two tasks still read in parallel. Renaming only one task would leave them drifting apart.

The part of doInBackground between the fetches and the return probably refers to the result local too, so every use there has to be updated. The compiler will catch any I miss. Nothing in the logic changes: the null-on-exception return, the English fallback in the movie task, the size choice, and the null check all stay the same. Tests should lock that in. With useOriginalCover set, coverUrl and coverPath should come from the "original" URL, and otherwise from "w342". A null poster path should leave both fields untouched. doInBackground should return null when an API call throws.